The YiJie platform adapter keeps the current Activity in a private field whose name is misspelled, missing the "i" in "Activity". That field is passed to every SFOnlineHelper call and is overwritten by each lifecycle callback, so the typo shows up dozens of times. It makes the class harder to read and search, and it invites new code to repeat the misspelling. Please correct the field name everywhere in the class. Behaviour must stay exactly the same: same values stored at the same moments and passed to the same SDK calls.

The class holds one private Activity field, currently spelled mActvity. Its comment says it is passed to every SFOnlineHelper call, that lifecycle callbacks overwrite it with the current Activity, and that it stays null until init or onStart runs. init assigns it first and then uses it for onCreate and setLoginListener. login, logout, pay, exitPage, createRole, roleUpgrade, submitExtendData and enterGame read it. onStart, onRestart, onResume, onPause, onStop and onDestroy each assign the incoming activity and then, except onStart, hand it straight to the matching SFOnlineHelper lifecycle method.

Nothing is broken at runtime. The problem is readability. The name is a misspelling of Activity, so searching for "mActivity" finds nothing, and anyone adding a new SDK call has to copy the typo to make it compile. Since the field is private, the fix stays inside this class: any subclass or caller is already cut off from it, so no other file should need to change. I would still do a quick project-wide search for the old spelling to be certain, for example in reflection strings or generated code.

I want a plain rename, not a restructure. The code suggests other options. One is passing the activity parameter directly in the lifecycle methods instead of assigning and then reading the field. Another is guarding against a null field before init. Either would change behaviour or at least the shape of the methods, and that does not belong in a naming fix. So every assignment stays where it is and in the same order. In particular, init still stores the field before calling onCreate, as its comment requires, and onStart still only records the Activity without notifying the SDK. The comment in init that names the field also needs the new spelling, or it will point at a name that no longer exists.

Some spots are easy to miss. The anonymous classes inside exitPage read the field rather than a captured local: the AlertDialog.Builder constructor and the runOnUiThread call in the dialog's positive button handler. They must be renamed too, and they keep reading the field at the time they run, as they do today. A few setData calls are split so the receiver sits on one line and the argument list on the next. A careless search that expects "SFOnlineHelper.setData(mActvity" on one line would skip them. The compiler catches any missed reference once the declaration is renamed, which makes a rename of this kind low-risk.

I also leave the other oddities in the file alone. One is the logout callback firing success right after the request. Another is the Log.e tag on the pay amount. Both are separate questions from the naming.

For verification, the class should compile with no remaining use of the old name. The meaningful check is that SDK interactions are unchanged. A test with a mocked or fake SFOnlineHelper would confirm a few things. init passes its activity to onCreate and setLoginListener. Each lifecycle method except onStart passes its own activity argument to the matching helper call. After onStart with one Activity, a later call such as login or pay receives that same Activity. These pin down the stored-field behaviour that the rename must keep.